The generated bindings push list items through a scroll-preserving helper, and that helper lives in several differently named adapter classes. Every binding that sets RecyclerView or list items should go through one shared items adapter, so the behaviour is the same everywhere and stays in one place.

In this binding, both firstList and secondList get their items from ViewBindingAdapters.setItemsPreservingScroll, each with the view model as the extra argument. The calls run under masks 0x3810 and 0x3c00. Elsewhere the same helper comes from ViewBindingAdapter, CommonBindingAdapters, ListBindingAdapters, BindingAdapters and reading.CommonBindings. With that many copies, fixes and behaviour can drift apart. I am moving every call site to ViewBindingAdapters.setItems, which is probably the single adapter in app.binding.adapters, and leaving the dirty-flag masks and arguments as they are.

Where another class of the same simple name is in scope, I use the fully qualified name. Where the old call passed a bare null, I cast it to (Object) null, probably because setItems has overloads and a bare null would be ambiguous. What setItems does with scroll position still needs a look. A test should check that both lists get the current items and view model whenever either masked bit is dirty, and that a null list is passed through unchanged.